The favorites ("FAVS") screen wraps its content in a class named `ScreenRenderer`. That name says nothing about what the class actually produces, so the call site misleads anyone reading it. The class should carry a name that matches its role in building the navigation host. The favorites screen should look and behave exactly as it does now.

Right now the favorites composable starts a restart group and resolves the Activity from the local Context. It then calls `ScreenScaffoldKt.ScreenScaffold` with the "FAVS" route and a content argument built as `new ScreenRenderer(navigationController, contentScope, activityFindActivity, snackbarHostState, 2)`. The trailing 2 looks like a variant selector, so one class probably serves several screens. `ScreenRenderer` describes none of that, and the class is probably being renamed to `NavHostBuilder` in its own file. I only need to update the import and this constructor call. The arguments and the variant value 2 stay the same, and the restart lambda stays as it is.

I am renaming instead of adding a wrapper or alias, because a second name for the same thing would just add more confusion. Other call sites that pass different variant numbers will probably need the same update, and I still need to check for them. Since the behavior does not change, the main check is that everything compiles. A UI test that opens the favorites screen and confirms its content and snackbar still render would pin this down.